When an Excel download carries report labels above the grid, such as a title or "Dept | Ops" pairs, a label wider than its grid column gets cut off or spills over its neighbours. The label columns should widen to fit their text, but never end up narrower than the grid set them.

Right now setReportColumnRowSize does nothing. Its comment says report labels reuse the grid's row heights and column widths. That holds for ordinary headers, but a long title like "Monthly stock report" in column 0 is far wider than a short grid column like "Item". I want each label row r of reportData.labels to map to sheet row r, with label c sitting at the row's first cell plus c. I'll estimate the width as the text length plus two, times 256, capped at 255*256, which is the sheet column limit. I only call setColumnWidth when the current width is smaller, so grid widths are never narrowed.

I need to guard against a null reportData, a sheet other than reportData.sheet, and missing rows. A test should check that the labels sit above the grid, which starts at ReportStartRow, and that column 0 ends up exactly 22*256 wide for the 20-character title.